The visit list screen still calls the shared helpers in their old forms, so it no longer fits them. It reads the saved visit filter's emptiness as a method call, builds visit requests through the `Factory_2` API factory, and reads addresses through an `addressString` property. Those helpers now expose a property-style emptiness check, a single `Factory`, and an address getter function. The visit list, its filter badge, pagination and visit update need to work against those forms, with the same behaviour as today, so the module builds and stays consistent with the other fragments that use the same helpers.

The shared pieces this fragment leans on now have a different shape. The saved visit filter's emptiness is a property named `isNotEmpty`, the visit API comes from a single `ApiService.Factory`, and location objects format themselves through `getAddressString()` instead of an `addressString` property. `VisitMainFragment` still uses the old forms in seven places. The filter badge check and the block that applies pre-saved filters both call `isNotEmpty()`. The paged `getAllVisits` request and the multipart `update` call both go through `Factory_2.createV2()`. The card binding reads `addressString` on `origin`, `actualOrigin` and `destination`. Until these match, the fragment probably won't compile against the helpers.

I'm keeping this to a rename at each call site and leaving the logic alone. The badge still shows when the saved filter is non-empty. Saved filters are still applied only when the stored `sfUserId` matches `PrefManager.userSfId`. The origin fallback still picks `actualOrigin` when `origin.isValidStreet()` is false. Paging still sets `isIndeterminate` for `page > 0` and passes `ITERATION_SIZE` and `advanceFilter` as before. I could wrap the old names in shims so this fragment stays untouched. Other fragments like `OpportunityVisitFragment`, `CollectionsDetailFragment` and `VisitPendingViewFragment` are being moved to `getAddressString()` in the same way, though, so shims would only leave two spellings alive. I'll check that `Factory.createV2()` exposes the same `getAllVisits` and `update` signatures the old factory did.

The callers should see no difference. A test should pin down three things. First, the badge's visibility follows the saved filter's emptiness. Second, the pre-applied filter path runs only for the matching user. Third, the start address falls back to the actual origin when the planned origin has no valid street, and the end address always comes from the destination. It's also worth confirming that `getAddressString()` formats addresses the way `addressString` did, because the visible text depends on it.